ConsentGate still carries redundant casts to the raw Queue type where it records request and form-load timestamps. This is the only reason it imports java.util.Queue. The casts add noise and raw-type warnings and make the code harder to read. The recording should read cleanly and behave exactly as it does now.

In ConsentGate, the consent request path adds the current time to persistentInformation.stats.requestTimes.get() after casting the result to raw Queue. The form-loading path does the same with the loadTimes of the FormStats obtained from formHelper.statsProvider. Those casts exist only to reach add(). java.util.Queue is imported for them and nothing else. The cleanup elsewhere in this batch, dropping (Object) and (long) casts in WebBridge, is the same kind of tidy-up. I'm probably safe dropping the Queue casts because get() on those holders likely already returns a collection typed with add(Long). I still need to confirm the declared types of requestTimes and loadTimes. If either were declared as a plain Object, the cast would have to stay.

I keep the FormStats and CachedProvider casts because they are still needed to reach provide() and loadTimes. Once both Queue casts go, the import becomes unused and I remove it. Behavior should not change. A test should check that a consent request appends exactly one timestamp to requestTimes, that a form load appends one to loadTimes, and that the project compiles without the import.